Running /teleportblocks before both portals exist fails instead of telling the player what is wrong. A floor portal can also be shot onto an existing portal's concrete, and /clearportals then may not restore the original stone. Both should behave cleanly and be covered by tests.

Today the /teleportblocks handler in Main calls portals.getBlue() and getOrange() directly, and a comment says they return null if the portals are not placed. That makes the command fail. I am adding a guard there that sends "Both portals must be placed first" and returns. In the test, I run the command before placeBoth() and expect exactly "[P] Both portals must be placed first\n", which fixes the text and the [P] prefix.

The floor branch in Listeners only rejects a top or bottom block that is AIR. Unlike wall portals, it lets a new portal cover ORANGE_CONCRETE or BLUE_CONCRETE, so clearing probably puts back the concrete rather than the stone underneath. I am extending that check. For the test, after placeBoth() I aim with "look 0 45" and fire "left", which should hit the existing portal. Then /clearportals must leave STONE at (0,0,1) as well as at the other checked blocks.